When ResultHandler handles a kind 0 result, it casts the value to a TopUpInfo and copies that object and its text onto the request. The top-up flow now returns the options loaded for the request, so this cast no longer fits. Kind 0 should store those loaded top-up options on the request, so that later steps see which accounts and methods are offered.

Today the else branch for kind 0 in ResultHandler casts the value to TopUpInfo, puts it on holder.info and copies topUpInfo.text into holder.text. TopUpRequest is losing its info and text fields, along with selectedAccount, selectedMethod, paymentType and the duplicate methods field. That leaves options as the one place for the accounts and methods offered per mode and currency. The value this consumer receives for kind 0 is now the TopUpOptions loaded for the request, probably built the way SwitchTask kind 9 builds it. So I cast to TopUpOptions and assign holder.options, and I drop the topup.TopUpInfo import in favour of app.itemdata.TopUpOptions.

I don't keep a text copy, because the options carry no text and the field goes away. The other branch, which returns holder early, stays as it is. Any other code that still reads request.info or request.text, or fills the removed selection fields, needs a look. A test should feed kind 0 a TopUpOptions and check that the same instance comes back on holder.options. It should also check that a value of the wrong type fails the cast and is not stored quietly.